The connection reader's packet-parsing code is full of noise: casts to int on values that are already int or widen to int on their own, parentheses around plain field references such as the listener and the response lock, and a local in the read error path that is assigned and never used. This clutter makes the parsing logic harder to read and review and draws compiler and IDE warnings. The code should read cleanly, with every packet decoded, every listener notified and every error code returned exactly as now. The same tidy-up is under way across the project.

The reader's run loop switches on the packet type byte and decodes fields from the payload. For the device-info packet it reads version major, minor, patch, config index and device type with readUnsignedShort, and wraps each result in an (int) cast. The config packet casts the result of readInt the same way. The joystick handlers compare (int) listener.instanceId with 0. They cast byte fields to int before storing them in lastA and lastB and before passing them to notifyJoystickMoved. Elsewhere, calls on listener and responseLock are wrapped in parentheses that do nothing, as in (listener).notifyBattery and (responseLock).notify(). The IOException handler in the read routine copies running into a local flag and then returns IO_FAILURE without using it.

None of this changes behaviour. It is only noise, so the job is to strip it and keep the meaning exactly the same. Since readUnsignedShort and readInt are assigned to int locals, they probably already return int, and the casts are identity conversions. I'll confirm their signatures before dropping the casts. If one returns long, removing the cast would break compilation rather than quietly change anything.

The byte casts need the most care. A cast from byte to int is a widening conversion, and Java applies it implicitly on assignment to an int field and on a comparison with 0. Sign extension happens the same way whether or not the cast is written, so a negative joystick byte still arrives as a negative int. The one risk is overload resolution in the call to notifyJoystickMoved. If some overload takes byte parameters, passing valX and valY uncast would select it instead of the int version. I still need to check the listener's declarations and make sure there is only the int-taking variant. The same reasoning covers the comparison on listener.instanceId: as long as its type is int or narrower, comparing it with 0 promotes it just as the explicit cast did. The existing check of valX == lastA already compares a byte with an int and is left alone.

I'm removing the flag local outright rather than putting it to use. It is never read. The method returns IO_FAILURE either way, and giving it a purpose would be new behaviour that this cleanup should not introduce. If running is volatile, the read did carry a memory effect. But the assignment led to no decision, so losing it shouldn't matter. The parentheses around listener and responseLock go as well. responseLock.notify() still runs inside the synchronized block on the same object, so the monitor rules are unchanged.

I'm not restructuring the switch, renaming fields or fixing the odd indentation here. Mixing those into a no-op cleanup would make review harder. The other files in this sweep get the same treatment: a redundant Throwable cast on an exception, a needless temp before a return, a StatusListener cast on null, BluetoothDevice casts, and a lock alias in Controller. Nothing in this class depends on those edits, but they keep the project consistent.

Tests should show that decoding is unchanged. Feed a device-info payload of at least 45 bytes and check that the version and device type values come through intact. Feed a config payload and check the decoded configValue. Send joystick packets with negative byte values and assert that notifyJoystickMoved receives the same negative ints and that a repeated identical packet is still suppressed. Check that a non-zero source is still ignored when instanceId is 0. Finally, make a read that throws IOException and confirm it still yields IO_FAILURE.